The dish row view holder in the menu holds its listener, item state, title and description views under names that the click dispatchers and the description binding do not read. That code cannot compile against the row as it stands. The row should expose these under the names those callers use, and it should give them the description text with search matches highlighted, without changing how the row behaves.

Today MenuItemViewHolder keeps its click listener in `listener`, its state in `viewModel` (a MenuItemSocialHelper), and the dish name and description views in the nullable `name` and `description` fields. It also has a `highlightSearchMatches` helper that takes already-parsed text. The dispatchers and the description binder probably read different names: an interaction listener, an item state, a non-null title view, and a one-call builder that turns raw description text into a highlighted span. I will add thin read-only accessors that delegate to the existing fields, so there is one source of truth. I will not rename the fields, because subclasses of this open class probably still use them.

The title accessor uses checkNotNull on `name`. Every dish row layout should have a name view, so failing loudly beats returning null. The description stays nullable. The builder runs OrderingUtils.parseText on the text and passes the result to highlightSearchMatches, so a null text is left to those two functions to handle. A test should check that each accessor returns the same object as its backing field. It should also check that the builder's output matches what parseText plus highlightSearchMatches would give for the same colours.